DetailTypeBinding2 still extends DetailTypeBindingBase and refers to its image view as ivImage. The sibling data-binding classes are being moved onto renamed base classes and descriptive view fields. This one has to match, or it falls out of step with its base class and its callers.

DetailTypeBinding2 builds its single ImageView from binding slot 0 and passes it to the superclass constructor. It clears that view's tag and, on a type or full rebind (dirty mask 0x3), calls BindingAdapters.loadFitUrl with the thumbnail URL and an error drawable. Today the superclass is DetailTypeBindingBase and the field is ivImage. The other binding classes are moving to clearer base names and view fields, for example imageView to icon and textView111 to nameText. So this class should extend DetailTypeBinding and use ivIcon in both places it touches the view. Probably the base class now declares ivIcon. I still need to check that DetailTypeBinding takes the same constructor arguments.

I am keeping the logic as it is. The dirty-flag checks, the loadFitUrl call and the per-rebind lookup of the error drawable all stay the same, and only the names change. I also need to check any layout XML or code that casts to DetailTypeBindingBase or reads ivImage. A test should confirm that a bound type still loads its thumbnail into the icon view, and that a null URL gives the error drawable.